In the Google sign-in result handler, the local variable that holds the account's photo URL is called `userId`. That name is misleading, because the value goes into the photo slot of `googleAccountInfo`. It should be named for what it holds, so nobody mistakes it for an identifier. Behaviour must not change.

Right now, when the sign-in result succeeds, the handler takes `account.getPhotoUrl()`, converts it to a string (or null if there is no photo), and stores it in a local named `userId`. It then writes that into `googleAccountInfo[0]`. The comment there already says index 0 is the photo slot, later read by `getProviderUserInfo`. The display name goes into index 1. A reader skimming the code would probably assume index 0 holds an account ID, which could lead someone to misuse it.

I'll rename the local to `photoUrl` and leave everything else as it is: the null check, the array indices, and the `firebaseAuthWithGoogle(account)` call. I'm not changing the array's layout or adding a structured type, because that would touch whatever reads `googleAccountInfo` elsewhere, and that reading code still needs a look. Since this is a pure rename, no new test is needed. A test that a signed-in account without a photo leaves index 0 null would still hold.